In the delivery screen, the local that holds each Volley request in the two network methods (the delivery-man lookup and the transactions fetch) is named `matchReq`. The name says nothing true about what the variable holds and confuses readers. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Both `getDelivery_menInfo` and `getTransactions` build a `StringRequest` that POSTs to a server endpoint and then hand it to `VolleySingleton.getInstance(activity).addToRequestQueue`. In both, the local is called `matchReq`. The name is unclear: nothing here matches anything, and a reader might look for matching logic that does not exist. I am renaming it to `stringRequest`, which says what the object is, and both uses in each method have to change together. A more specific name per endpoint was an option, but each method holds only one request, so the type name is clear enough and the two methods stay consistent with each other.

The same kind of tidy-up is going on in other files that change alongside this one, such as `position_1` becoming `position` and `new_jsonObject` becoming `result`. This file just follows that pattern. The scope is local, so no callers are affected. The URLs, listeners, params and loader handling all stay the same. No new test is needed beyond confirming that the build compiles and that both requests are still queued as before.